Text elements built for tiles come out wrong. Where a text element is supposed to get a maximum line count, the value goes into the size field instead. When a text style gets its font size, the wrong field is cleared first. The result is text that ignores its line limit and a style whose other fields may be lost. Each value must land in its intended proto field.

In two places that build a TextElement, an IntValue named maxLines is built and then handed to TextElement.setSize. That call writes the line limit into the size slot, so the element probably never gets a line cap and its size may be corrupted. In the style builder, the code calls TextStyle.clearText on the builder's instance just before TextStyle.setFontSize. Clearing text rather than size wipes an unrelated field and leaves any earlier size in place. The fix is to call TextElement.setMaxLines in both text-element paths and TextStyle.clearSize before setting the font size. I am keeping the surrounding flow the same: copyOnWrite before each mutation, and the fingerprint.add(4, -1494623453) entry for the line limit.

I still need to check that setMaxLines and clearSize exist with these signatures on the message classes, and whether other builders in the file pass fields to the wrong setters in the same way. Tests should build a text element and assert three things: the max-lines field holds the requested value, the size field is untouched, and a built style keeps its text field while carrying the requested font size.